View lookups for inflated layouts go through an unclear helper, `c0_2.J`, and different files import it from different packages. That makes binding code hard to read and to trust. The goal is for every custom view and adapter to use the standard AndroidX view-binding child lookup instead. Lookup behaviour and the missing-view error must stay the same.

The constructor of AddTextStyleSeeAllItemView inflates add_text_style_see_all_item_view into itself. It then finds tv_text by calling `c0_2.J(R.id.tv_text, this)`, which takes the id first and the parent second. If the result is null, it builds an error from the resource name so the failure names the missing id. The same helper runs through the editor menu views and the subscription adapter. There it is imported as `app.coroutine.c0_2` or called as `fi.c0_2`, so it is unclear which helper is meant and what it guarantees. `ViewBindings.findChildViewById(root, id)` is the documented AndroidX equivalent: it returns the matching descendant or null. I am replacing each call with it rather than renaming or wrapping the old helper.

The null check and the resource-name error stay exactly as they are. Each swap also flips the argument order, so I have to put the parent first and the id second every time. I also need to drop the old import wherever no call to `c0_2` remains, and check that the viewbinding artifact is already a dependency. A test should inflate this view and confirm that tv_text resolves. With a layout that lacks tv_text, it should confirm that the exception still names that id.